Four classes in the settings package have names that describe something other than what they do. LocationDao holds the saved update info. PositionDao holds the logged-in school's user data. DeviceDao holds the NFC restart preference. BadgeRepository stores the login's user, positions and role settings and refreshes them from the backend. Anyone reading the dependency wiring, the workers or the tests is misled by these names. Each class should be named after what it stores, everywhere it is referenced, with no change in behaviour.

The switching provider builds these classes by case number. Case 21 builds BadgeRepository from the data store, the remote data source and the battery monitor. Cases 24 and 25 build LocationDao and PositionDao from the data store, and case 28 builds DeviceDao. Case 23 already carries a comment explaining that locationDao is passed as UpdateInfoRepository and positionDao as UserDataRepository. That comment exists only because the class names don't say what the classes are. The classes themselves have accurate doc comments: update info, user data under "user", the NFC restart preference, and the user, positions and role settings. So the fix is to rename the classes to match what they hold: UpdateInfoStore, UserDataStore, NfcRestartStore and AppConfigStore.

I'm keeping the graph's field names, such as positionDao, locationDao and badgeRepository, and the provider case numbers as they are. Renaming those would touch every generated accessor and is a separate job. I'll fix the case 23 comment so it names the new types. The rename has to reach the imports here, the casts in DelegatingProvider, the constructor of SyncSettingsWorker, and the coroutine helper classes (RepositoryReader, SyncLoader, PositionsExporter) along with their parameter names. It also covers the doc comments in UpdateInfoRepository and UserDataRepository, which point at the old class names. UpdateInfoStore and UserDataStore also implement interfaces named AppConfigRepositoryImpl and AttendanceRepositoryImpl, which are just as misleading. Those get renamed too, to UpdateInfoPreferences and UserDataProvider.

Nothing changes at runtime. The existing tests are enough once their names are updated. The preferences test should still show the NFC flag toggling on each load and the update info round-tripping. The migrator test should still read the school code "OLD01" back through UserDataStore.